When a find-contacts request fails, the 500 error page puts the exception text straight into the HTML. Messages containing characters such as <, >, & or quotes get read as markup, so the error shows garbled or incomplete. The page should show the exception text literally.

In the failure path, the handler builds a 500 reply with an HtmlGenerator titled with the app name plus " Error". It emits the body tag and then calls g.append(e.toString()). Whatever the exception text contains is written into the page unchanged. A message that mentions a tag name, an ampersand or a quoted value is then parsed by the browser as HTML instead of being shown as text. I still need to check whether HtmlGenerator has its own escaping helper. Assuming it does not, I'll add a small private static escapeHtml to this class and pass the exception string through it before appending.

The helper replaces & first, so entities produced by the later replacements are not escaped twice. It then replaces <, >, double quote and single quote. Calling toString() on an exception always returns at least the class name, so a null value is not a concern here. The rest of the reply stays the same: the 500 status, setStream and setNoCache. A test should throw an exception whose message contains something like <b>"x" & 'y'</b> and assert that the reply body holds the entity-encoded form, with no raw angle brackets from the message.